The hand-written view binding classes do not compile. TitleBarLayoutBinding, and the other bindings next to it for the album, list, refresh-list and main pages, refer to layouts and ids through `R.Layout2` and `R.Id`. The app's generated R class exposes no such nested classes; layouts and ids live under the standard lowercase names. Some bindings also import ViewBinding and the nullability annotations from packages that do not resolve. The build has to compile again so these screens can inflate, without changing how they behave.

TitleBarLayoutBinding inflates `title_bar_layout` detached, adds the root to the parent only when `attachToParent` is true, and then binds. In bind, each child lookup sets `id` first and breaks out of the `missingId` block when the child is absent, so the error names the first missing view. All of that logic is fine. The only problem is that every resource reference goes through `R.Layout2` and `R.Id`, and Android's generated R class has neither; it has `R.layout` and `R.id`. None of these classes can compile while those references stay.

The fix is to rename the references in place: `R.Layout2.title_bar_layout` becomes `R.layout.title_bar_layout`, and each `R.Id.x` becomes `R.id.x` for left_icon, right_icon1, right_icon2, left_layout, center_layout, right_layout and title_bar. I could add an alias or wrapper class so the odd names resolve, but that would hide the problem and differ from every other binding in the project. The lookup order, the null-check flow and the detached inflate all stay as they are. A null parent with `attachToParent` true still throws from addView, as the existing comment says; that is not part of this work.

The same rename applies to AlbumPageBinding3, ListPageBinding2, RefreshListBinding2 and MainPageBinding2, and probably to the other bindings not listed here. In RefreshListBinding2 the imports also need to point at `androidx.viewbinding` and `androidx.annotation`. I still need to check that the other bindings, including TitleBarLayoutBinding, use the androidx imports too. A test should confirm that the project compiles, that inflating title_bar_layout produces a binding whose fields are non-null, and that binding a root missing a child still reports that child's id in the error.